The order item list page still depends on the settlement module's invoice-data provider and the old commodity helpers, which are being retired as the settlement core is reorganised. The other settlement activities are moving to the base activity's new message hook at the same time. This page needs to compile and behave exactly as it does today against the reorganised core. That means the same item list (gifts expanded), the same plus-price and freight rows, the same item count text and the same SKU parameter string.

Right now `OrderCommodityActivity` extends `SettlementMvpBaseActivity` typed on `CommodityPresenter` and implements the `CommodityView` from the old `core.commodity` package. It gets its helpers from `CommodityUtils`:
- `getDisplayList(commodities)` builds the rows.
- `getProductCount` produces the count badge.
- `getSkuParams(commodities)` is the prefix of the tracking string.

The plus-price info for the adapter comes from `InvoiceTypeUtils.getPlusPriceInfo`. Its base-class hook is `createCorePresenter`, which returns an `InvoiceDataProviderImpl` typed as `InvoiceDataProvider`. Two of the sibling activities override the same slot under a different name: payment and delivery use `createLoader`. So the hook has been inconsistent, and it is tied to invoice naming even though it only serves page messages.

The base activity now expects a `createNotice` override returning a `Notice`. `ChangeServiceActivity`, `PaymentActivity` and `SelectPaymentAndDeliveryActivity` all switch to returning a `NotifyMessagePresenter(this, this)`. This page has to do the same, or it stops compiling once the old hook and provider are gone. I keep the override `protected final`, as it is now.

The presenter and view follow the core's new mvp package: `OrderCommodityPresenter` and `core.mvp.view.CommodityView`. The count moves to `CommodityCounter.count`, which still runs over `this.commodities` after the clear-and-add. The plus-price argument becomes `OrderUtils.getOrderExtra(currentOrder)` from `base.helper`. The display list and the SKU parameter now come from order-level helpers that take `currentOrder` instead of the local `commodities` list.

There are two classes named `OrderUtils`. The expansion of gift commodities lives in `fillorder.mta.OrderUtils`. `getOrderExtra` and `getSkuParam` live in `base.helper`. I import the `base.helper` one, since it is used twice, and fully qualify the other at its single call. A static import or a local wrapper would hide which package the expansion really comes from.

Switching from the list to the order needs care in two places.

The display list: `expandGiftCommodities(currentOrder)` is only called inside the `currentOrder != null` branch, so it cannot see a null order there. Afterwards I still append the price-protection commodity row to the returned list. That row has to stay last, so the helper must return a mutable `ArrayList` that I can add to, not a shared list it also hands out elsewhere. I need to check that.

The SKU parameter: `getSkuParam(currentOrder)` sits in the string builder further down. I still need to confirm that `currentOrder` cannot be null on that path. The old call took the in-memory `commodities`, which may also differ from the order's own list after `settingCartCountView` replaced it. The existing comment, that the "_" prefix is always there and an empty map still yields the SKU params followed by "_", must keep holding.

A test should build the older page from a `NewCurrentOrder` with a couple of `OrderCommodity` entries. It should assert three things:
- The `RecyclerView` lists those items with the price-protection row last.
- The count text matches `CommodityCounter.count`.
- The page reports back with result 717.

The companion fragment test covers the vendor path the same way. A string-level check that the SKU param prefix is unchanged for an empty extras map would also guard the tracking output.